In the text editor screen, the count of search matches goes stale while I edit. It refreshes as I type the query or flip match-case, whole-word or regex, but not as the text changes. The count should follow edits to the text too.

The editor's text field handler passes each new value to the widget through ca1.setText and does nothing else. Searching is driven by the query field and the option toggles, which re-run the search through find. Typing in the document never re-runs the search, so the count is left from the last query or option change. That is the stale number users see.

The simplest fix is to call find.run() in the same text handler, right after setText, so the search sees the new text. I reuse find rather than write a second counting path, so query, options and edits all go through one route. I still need to check what find does with an empty query and that it doesn't move the selection or caret on each keystroke. On large files a search per keystroke may cost something. A test should change the text and check that the count updates, both up and down.